Several details-screen definitions in the Koin module still build their objects with hand-written constructor calls: ProgressCalculator, AssetUseCase, the SynopsisMapperContract binding, the EventStateHolder view model and the PlaybackLauncher binding. The comments beside most of them already say that a numbered AppModuleDefinition case is the source of truth, and the other app modules are being moved the same way. These should come from that shared definition table too, so that each object's wiring is defined in one place and cannot quietly drift from it. Each binding must keep its current type and scope.

Right now the details module mixes two styles. Many entries already delegate, such as DefinitionFactory(29), KoinDefinitions(3) and KoinDefinitions2(28), each called with (this, it) and then cast. A handful still construct inline. ProgressCalculator takes two get() calls. AssetUseCase takes the dispatcher qualified by AppQualifiers.bingeKey. SynopsisMapper takes androidContext() plus three get() calls. EventStateHolder takes one get(), and PlayerLauncher takes nothing. The comments name AppModuleDefinition cases 22, 24 and 20 for three of these, so the inline bodies duplicate wiring that the case table already owns.

I'll route all five through AppModuleDefinition with the same invocation the other delegating entries use, passing the scope and the parameters through. The mapping is 22 for ProgressCalculator, 23 for AssetUseCase, 24 for the mapper, 20 for EventStateHolder and 14 for PlayerLauncher. I'm not copying the constructor arguments into more places, because that is exactly the duplication that lets the two drift apart. This also matches what I'm doing in the home, player, tracking, storage, notifications and other modules.

The casts are where this can break, and a break only shows up when something resolves the definition. The mapper binding stays declared as SynopsisMapperContract but casts to SynopsisMapper, and the launcher stays declared as PlaybackLauncher but casts to PlayerLauncher. Cases 24 and 14 must return those concrete types. The comments don't mention 23 or 14 at all, so I still need to confirm those two cases build an AssetUseCase and a PlayerLauncher. For AssetUseCase I need to confirm case 23 asks for the bingeKey-qualified dispatcher and not some other qualifier; the module comment warns that the bodies name several qualifiers for the same kind of dispatcher. Scopes should not change: factory stays factory and viewModel stays viewModel. I also need to make sure AppModuleDefinition is imported in this file, the way the drm module now imports it.

A test should load the details module and resolve each of the five bindings. It should check that SynopsisMapperContract yields a SynopsisMapper and PlaybackLauncher yields a PlayerLauncher, and that AssetUseCase gets the same dispatcher it got before. A Koin module check over the whole graph would catch a wrong case number as a ClassCastException or a missing dependency.